The API client always talks to one fixed production host, so the app can't be pointed at a local stub backend or any other server without editing source. We need the base address to come from the build configuration by default, and to be overridable at run time through the `anamaya.api.base` system property. That makes local and test runs possible against other backends. Separately, the flight and hotel search results must keep filling the renamed fields of the flight and hotel models, or the app stops compiling.

Right now `AnamayaApi` holds `base` as a private const string with a single hard-coded host, and every request builds its URL from it. A constant can't be set per build or per run, so the only way to reach a stub backend is to change the source. I want the default to come from `BuildConfig.API_BASE`, so each build can carry its own value, and I want the `anamaya.api.base` system property to take priority when it is set.

I'll turn `base` into a `val` with a getter that returns `System.getProperty("anamaya.api.base", BuildConfig.API_BASE)`. A `const` can't do this, because it has to be a compile-time value. I could read the property once at initialisation, but then the object would keep the first value it saw. With a getter, a property set later (for example inside a test before it calls the API) applies to the next request. When the property is unset, the build-config value is used. I still need to check that the Gradle config defines `API_BASE` as a buildConfigField and that BuildConfig generation is turned on; otherwise the new import won't resolve. A short comment on the getter should say what the property is for.

The flight and hotel model classes probably had their constructor parameters renamed as part of the wider cleanup. The exact names need checking against those classes. On `FlightOption`: `number`, `depart`, `arrive`, `tag` and `rationale` become `flightNumber`, `departTime`, `arriveTime`, `badge` and `why`. On `HotelOption`: `stars`, `priceFrom`, `distance` and `tags` become `rating`, `pricePerNight`, `area` and `amenities`. The JSON keys and fallback values stay exactly as they are. Only the Kotlin argument names change, so the parsing behaviour shouldn't move. Screens that read these fields will need the same renames.

Tests should check three things. With the property set, requests use that base; with it cleared, they use `BuildConfig.API_BASE`. For a flight object with no `flightNumber` or `depTime` in the JSON, the fallbacks "XX ${100 + i}" and "08:0$i" land in `flightNumber` and `departTime`. Hotel `rating` and `pricePerNight` fall back from `starRating` to `rating` and from `priceFrom` to `minPrice` as before.